The view-binding classes for the media screens (video album, videos, photos, albums, album audios and others) look up their child views through a project-local helper, `util.BindingUtils.findChildViewById`. That duplicates a lookup that the AndroidX view-binding library already provides. I'd like these bindings to use the standard AndroidX lookup instead, so they behave like ordinary view-binding code and the project no longer depends on its own copy. Every binding should still resolve the same ids, in the same order, and report the first missing one as it does now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, casts the result of `BindingUtils.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. In this class the order is `home_btn`, `linearLayout5`, `noMediaFoundTv` (cast to ConstraintLayout), `progress_album`, then `videosAlbumRv`. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id arguments and returns a nullable view, so the casts, null checks and break logic can all stay as they are.

The alternative is to keep `util.BindingUtils` and tidy it up. Keeping a private copy of a library function only invites drift, though. Using the AndroidX version keeps these hand-kept bindings consistent with what the view-binding library provides. I swap the import and each call site and touch nothing else. The lookup order, the ClassCastException risk on `noMediaFoundTv`, and the comments describing first-missing-id reporting all stay accurate.

The same swap applies to FragmentVideosBinding, FragmentPhotosBinding, FragmentAlbumsBinding and FragmentAlbumAudiosBinding, and probably to more binding classes, so I'll search for every remaining `BindingUtils` reference. The `androidx.viewbinding` dependency needs to be on the classpath, which I still have to confirm in the build setup. Once nothing refers to `util.BindingUtils` it can probably be deleted, but only after that search comes back clean. A test should inflate each layout and check that `bind` returns all the views. It should also remove one id, for example `videosAlbumRv`, and check that the error still names the first missing id.